The list adapters create their item views by calling an inflation helper that is imported as `com.google.common.base.a_2`, whose method is just `c`. Neither name tells a reader what the call does, and the package wrongly suggests a Guava utility. Row inflation should go through a clearly named, app-owned helper so the adapters read plainly.

Today `BiaoqianListAdapter.onCreateViewHolder` inflates `R.layout.item_tag_title` through `a_2.c(parent, layout, parent, false)` and then wraps the result in a `TagsTitleHolder`. The call passes the parent and `false`, so the row is inflated against the RecyclerView without being attached. That lets the root layout params of the item apply. The problem is only naming and location: the helper's class and method names say nothing, and its package makes it look like a third-party library.

I'm putting that behaviour in `app.common.RowInflater.inflate` with the same four arguments, so the semantics should be identical, and I'm switching every adapter to it together. That includes `AppTagAdapter`, `ReadListAdapter`, `FinalAdapter`, `CateItemAdapter`, and `TalkUsAdapter`'s fully-qualified call. Leaving some adapters on the old helper would keep two paths alive. I'm keeping the argument order as it is, rather than redesigning the signature, so each call site changes mechanically. A quick check should confirm that the inflated view has the parent's layout params and that its parent is null.